The address dictionary manager builds provinces, cities, counties and streets with four near-identical loops. Each loop reads the children of a parent record and copies the id, the id as text for the code, and the name into a fresh object. The four bean classes also each declare the same three fields. Any change to how an entry is filled, such as how the code is derived, has to be made in eight places and can drift. I want one shared definition of an entry and one place that fills it, with identical results for every level. The app still supports API 21.

Right now getProvinceList, getCityList, getCountyList and getStreetList each walk children(parentId) over AdressBean.ChangeRecordsBean records. For each record they create a Province, City, County or Street, set id to r.id, code to String.valueOf(r.id), and name to r.name, then collect the results in an ArrayList. The only difference is the concrete class. That is possible only because Province, City, County and Street each declare the same public id, code and name fields, with nothing in common between them.

I am moving those three fields into a base class, AddressItem, and making the four beans extend it. Then one generic private static helper, bounded on T extends AddressItem, can do the loop and take a factory for the concrete type. The getters each become a single call with Province::new and the rest. A Class<T> with reflection would also work, but a constructor reference is simpler and avoids reflective instantiation. I would normally reach for java.util.function.Supplier, but it is not available on every Android version the app runs on, starting at API 21. So I declare a tiny private Maker interface. Method references to it still compile through desugaring.

Behaviour should be unchanged. The same children, in the same order, with the same id, code and name, including when a parent has no children and the result is an empty list. Callers that read p.id or c.name directly still compile, because the fields are public on the superclass. Any code that builds these beans elsewhere probably needs a look, but field access stays the same. A test should check, for a known parent at each level, that the returned list has the expected concrete type, ids, string codes, names and order, and that an id with no children gives an empty list.